Once a request through a ConnectionManager instance fails, every later request on that same instance also reports a failure to its listener, even when it succeeds. Each request's outcome should reflect only that request. Separately, connections are opened for output even for GET requests or when there is no body. GET requests should be sent as plain reads. Only requests that actually carry a body with a non-GET method should write one. These behaviours make retry and reuse of a manager unreliable.

The manager keeps an `error` field that the background task sets when something goes wrong. `onPostExecute` checks it to decide between `onFailed` and the success path. Nothing clears it when a new request begins. After one failure, every later call on the same instance goes to `onFailed`, and the existing comment in `onPostExecute` says so. The fix is to reset `error` to null in the method that stores `requestParams` and the listener, just before the `PerformRequestTask` is started. That way each run begins clean. I'll rewrite the comment to match. Clearing it at the top of the background work would also be possible, but resetting at the call site keeps it next to the other per-request state.

Both connection paths call `setDoOutput(true)` unconditionally. With `HttpURLConnection`, that commonly turns a GET into a POST or makes it behave oddly, even when there is no body. I'll set doOutput only when `body` is non-null and `httpMethod` is not GET, compared case-insensitively. The write block is currently guarded by `body != null`. I'll make it key off `connection.getDoOutput()` so the two decisions can't drift apart. As a result, a GET that happens to have a body no longer writes it. I'll apply this in both places the connection is set up.

Tests should check that after a failing request, a succeeding request on the same instance calls the success callback. They should also check that a GET with or without a body never opens an output stream, and that a POST with a body still writes it.